Text-change handling for edit fields is defined twice: a local EditText helper here clashes with another listener helper of the same name that the project probably also uses. I want one consistent way to react to text changes, with the departure and arrival fields on the preferred-routes screen still responding to typing.

Right now this utility file defines an `EditText.onTextChanged` extension. It attaches a `TextWatcher` that ignores `beforeTextChanged` and `afterTextChanged` and calls the listener with the new `CharSequence?` from `onTextChanged`. `PreferredFragment` uses it with explicitly typed lambdas for `edtDeparture` and `edtArrival`. I suspect another `onTextChanged` with the same receiver is reachable, probably from a listener helper library. That makes calls ambiguous, or makes them bind to whichever one the imports favour. I'd rather drop our local copy than rename it and keep two competing mechanisms.

The other helper's lambda probably has a different parameter shape. So the fragment's callbacks should stop relying on a lambda argument and read `edtDeparture.text` and `edtArrival.text` directly. An `Editable` is a `CharSequence`, so `onDepartureTextChanged` and `onArrivalTextChanged` still get the current text. I still need to check when the remaining helper fires relative to the edit. I also need to search the project for other callers of the removed extension and update them. A test should pin down that typing in, or clearing, either field calls its handler with the field's current contents.